HttpHelper's post overloads declare `throws Exception`. That forces every caller to catch a blanket exception and hides which failures can really happen. They also accept only an exact `List<NameValuePair>`. Callers should be able to catch the real I/O and URI errors. They should also be able to pass lists of any NameValuePair subtype.

Today all three post overloads in HttpHelper declare `throws Exception`, and the two that take pairs require exactly `List<NameValuePair>`. The doc comment says every failure is thrown to the caller. What the body can actually throw is I/O from the client and reader, plus URISyntaxException from building the URI. I should confirm that against the whole body before narrowing. Callers such as the new address and password-reset tasks then want to catch only IOException and URISyntaxException. With the broad signature that fails to compile, so the fix belongs in the signatures.

I am narrowing the throws clause to IOException and URISyntaxException on all three overloads, and widening the parameter to `List<? extends NameValuePair>`. The wildcard suits this method because it only reads the pairs. That lets a `List<BasicNameValuePair>` pass directly. A null list has to keep being skipped. I need to check that no unchecked or other checked exception escapes the body. Existing callers that catch Exception still compile. Tests should confirm post still returns the joined body and that a request failure surfaces as an IOException.